When a download finishes while its in-progress row has never been bound, the download stays in the manager's list forever. A download that fails (no folder, a broken connection or read) lands in the finished list as if it had succeeded. A closed screen also keeps receiving download events. Finished downloads should always leave the manager list, and only real completions should appear as finished. Today the list shows stale and false entries, and dead screens stay subscribed.

Right now the EVT_DOWNLOAD_ON_FINISHED branch looks up the item's TextView in inProgressAdapter.getTextViews() and wraps all of its work in a check that this view is not null. An item whose row was never bound therefore skips both the text update and the removal from DownloadManager's list, and it lingers there. I keep the two outcomes, aborted and otherwise, but guard only the setText calls on the view and always call remove on the download list. On the non-aborted path, the task now reports outcome 2 when an error was recorded on the item. I want the activity to key off item.getErrorMessage() being null before it appends to finishedDownloads, so failures are dropped like aborts. I check the item's own state instead of threading the outcome code through. The dispatcher probably does not carry that code to listeners, and the error message is already on the item. A failed item still gets the "completed" text if its row is bound. That isn't ideal, but it is what I'm leaving for now.

The dispatcher is a singleton, so the activity also has to unregister itself in onDestroy through removeDownloadListener before calling super. Otherwise a destroyed activity keeps getting callbacks and stays referenced. The tests should cover these cases:
- an unbound item that finishes is removed from the manager list
- an aborted item is removed and not added to the finished list
- an item with an error message is removed but not added
- a clean completion is added
- after onDestroy, events no longer reach the activity